The image loader test that records, finds and deletes a user image is unreliable: it uses the same 100-100 size the SDK uses for portraits, so other tests can leave that entry in memory and change what it sees. It should pass regardless of which tests run before it.

Today recordsUserImageFindsAndDeletesIt loads "1003.png" at "100-100". It awaits isLocalImageExist, checks getLocalImageData's url and file, then calls deleteImageData("1003") and asserts the image is gone at that size. The portraits in the SDK also use 100-100, so an earlier test that shows a portrait probably leaves something at that size in the loader's memory. That can let the existence check pass, or fail to clear, for reasons that have nothing to do with this test. Clearing the loader's memory between tests would touch shared setup and other suites. Picking a size that nothing else uses, such as 120-120, keeps the test isolated with a change to its five size strings. I also add a comment explaining why that size was chosen.

Every size string in the test has to move together: the load, the await, the lookup and both assertions after the delete. The negative check at 50-50 stays as it is. The test should still pin down that the url and path are recorded, and that the delete removes both the existence flag and the data.